When the app is pointed at its own servers (a custom API and media address), joining a room still doesn't reach them fully. The RTC access-point settings are passed to the room UI with their domain under a key it ignores, and the room service address never reaches the room core. So the room core and RTC probably fall back to their defaults. Joining should use the configured room service address and RTC domain, so that private and enterprise deployments work. The default setup should keep working as before.

Today the join code builds the map handed to FcrUISceneCreatorConfig as a single "rte" entry holding rtcInternalApConfig and rtcExternalApConfig. Each of those carries a serverList and the value of getRtcVerifyDomainName() under the key "verifyDomainName". As far as I can tell, the scene config reads that domain as "serverDomain". I still need to confirm that against the config class. Under the wrong key the domain is dropped silently. There is also no "core" entry and no "rteIpList", so a web domain set through the custom-domain call never reaches the room core or rte. They then talk to their built-in servers.

I'll rename the key to "serverDomain" in both AP configs. When PriridexConstant.WEB_DOMAIN is a full address, I'll put it into a list as core.coreIpList and rte.rteIpList. I'll gate this on startsWith("http"), which also covers https, and not write the lists every time. The default value may be a bare host and not an address, and pushing that in would override what the room core already does well. Both entries can share one list instance, because Gson serializes each one separately. I'll update the shape comment so it matches.

getUserProperties() now returns Map<String, String>, so the local variable has to follow, and the cuid put only ever inserts a string. A test should serialize the resulting config and check three things. First, both AP configs carry "serverDomain" and no "verifyDomainName". Second, core.coreIpList and rte.rteIpList both hold WEB_DOMAIN when it starts with http. Third, both lists are absent otherwise.